CompatHelper is full of bare numbers that stand for well-known platform values. There are API levels like 23, 26, 29, 31 and 34, the new-task intent flag written as 268435456, the font weight bounds 1 and 1000, the transparent erase color 0, and the double exponent 1023. Readers have to work out what each number means, and some comments exist only to decode them. Every such literal should be spelled with the platform's own named value, so the checks read for themselves. Behaviour must stay exactly the same. The same cleanup is going on across the other Android helpers in the project.

Right now CompatHelper compares Build.VERSION.SDK_INT against plain integers in several places. createWeightedTypeface returns null below 31. setWindowLayoutType and setOverlapAnchor branch at 23. suppressLayout branches at 29, and setTooltipText branches at 26. isResourceBusyError checks for exactly 34. Outside the version checks, the cast intent adds flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. createWeightedTypeface clamps the adjusted weight to 1..1000. drawToBitmap clears a reused bitmap with eraseColor(0). isFinite compares Math.getExponent(d) against 1023. All of these are correct, but none of them say what they mean.

The values are not wrong, so nothing here is a bug. The need is readability, and lower risk when someone edits a check later. A reader who sees 31 has to remember that it is Android S. A reader who sees 268435456 has to trust the comment. Each number has an exact platform constant: Build.VERSION_CODES.M for 23, O for 26, Q for 29, S for 31 and UPSIDE_DOWN_CAKE for 34. The rest map to Intent.FLAG_ACTIVITY_NEW_TASK, FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX, Color.TRANSPARENT and Double.MAX_EXPONENT. These are compile-time constants, so the compiled comparisons do not change, and each constant names the intent of its check directly.

I could instead add a small set of private constants in CompatHelper, but that would just make a local copy of names the SDK already provides, and it would drift from the other files, which are getting the same treatment with Build.VERSION_CODES and Color. Using the framework names keeps things consistent across the codebase. For the intent flag I still keep a short comment, reworded to explain why a new task is needed rather than to decode the number. The comment inside isFinite still mentions 1024 and 1023, and it stays accurate because MAX_EXPONENT is 1023.

There are a few edge cases to check. FontStyle lives in android.graphics.fonts and was added in API 29. The clamp only runs after the SDK_INT < S early return, so referencing it there is fine. Because these are static final int fields, they get inlined anyway. Color.TRANSPARENT is 0, so the erase is identical. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34; the project probably already targets that, but I should confirm. The equality check in isResourceBusyError has to stay an equality check, not become a range.

Two imports are needed: android.graphics.Color and android.graphics.fonts.FontStyle. Intent is already imported, and the AtomicHelper.constrain call stays as it is. The sibling files get the same substitutions. DispatchAdapter uses -Float.MAX_VALUE and Color.BLACK, which lets it drop a decoding comment, and DelegatingAdapter, PlayerSession, PlayerImpl, NetworkCallbackHolder, PlayerConfigHelper, BaseDialogFragment and TaskRunnable swap in VERSION_CODES. Any other bare SDK numbers left elsewhere still need a look.

Since behaviour must not change, tests should pin down the boundaries. createWeightedTypeface should return null below S and clamp to 1..1000 above it. isFinite should be true for Double.MAX_VALUE and for subnormals, and false for infinities and NaN. isResourceBusyError should be true only at SDK 34 with the matching NoSuchMethodError message. The intent started for the cast action should carry FLAG_ACTIVITY_NEW_TASK, and a reused bitmap should come back fully transparent.